The URI list callback is hard to read and maintain. Both `onSuccess` and `onFailure` wrap their real work in a branch that can never run, carry leftover temporaries and trailing returns, and build the error message in a roundabout way. Anyone reviewing how URIs are delivered and pinged has to see past that noise. I want both methods reduced to their actual logic with behaviour unchanged: the same listener calls, the same ping rules for matched and unmatched URIs, the same "Internal error: …" text, and the same logging of `RemoteException`. Nearby classes are getting the same tidy-up.

Today `onSuccess` casts the result to a list of `Uri` and hands it to `listener.onUris`. It returns early when the helper's `pingEnabled` is off and `alwaysNotify` is false. Otherwise it walks the list: a URI matching the helper's host and path patterns is pinged with `parameterName` set to "1", and an unmatched one is pinged as-is only when the `FlagKeys.pingUnmatchedUris` flag is true. All of this sits in the else arm of an `if (false)` that throws a null `RemoteException`. `onFailure` does the same kind of wrapping around a `String.valueOf` plus a length check that picks between `concat` and `new String`. Those branches only add indentation.

I'll flatten both methods. I'll keep the early return and fold the flag check into an `else if`, reading `FlagKeys.pingUnmatchedUris` inline rather than through a local. I'll drop the trailing returns and rename the list to `uris`. The message can be plain concatenation because both forms give the same text: a null message becomes "Internal error: null" either way, and an empty one becomes "Internal error: ". One thing still needs a look. Once the dead throw is gone, the `catch (RemoteException)` only compiles if `onUris`, `onError` or `pinger.ping` declares that checked exception. I expect the listener methods do, but I need to confirm it before relying on it.

This is a pure refactor, so tests should pin down the existing behaviour. With pinging disabled and `alwaysNotify` false, only the listener is called. A matched URI is pinged with the parameter set to "1". An unmatched URI is pinged only when the flag is on. `onFailure` reports "Internal error: " followed by the message, including the null case. A `RemoteException` from the listener is logged, not rethrown.